LowGpsData still depends on the unclear kotlin.r0.d.l_2 helper and on the getCityConfig2() accessor. Other config readers in the driver app now use Kotlin's standard Intrinsics checks and getCityConfig(). This class should match them, so it keeps building and reads the city's low-GPS setting the same way everything else does.

Right now the LowGpsData constructor fetches the CityConfigManager from ViaDriverApp.getConfigManager(). It null-checks it through l_2.g with a message that says "ViaDriverApp.config()", which no longer matches the call. It then reads hasLowGpsMode from getCityConfig2().features.map.gpsSettings. The sibling classes SwitchServiceData, SubServiceConfig and BarcodeImageAnalyzer are moving to Intrinsics.checkNotNullExpressionValue and getCityConfig(), and LocationTracker is moving to getCityConfig(). If getCityConfig2 goes away or the odd l_2 import no longer resolves, this class breaks.

I'll swap in kotlin.jvm.internal.Intrinsics and make the message "ViaDriverApp.getConfigManager()", so a failure names the real expression. I'll call getCityConfig() and keep the same property path. The read should still happen once in the constructor, because the comment says later config changes must not affect an instance. A test should check that isLowGpsActive reflects the city flag as it was at construction time, and that the constructor's null-check failure names getConfigManager.